SectionIndexScroller, PagerSlidingTabStrip and PinnedSectionListView each expose private behaviour to their helper classes through awkward static `access$NNNN` forwarding methods. The helpers should call the real methods directly so the code is readable and easier to maintain. Behaviour must stay exactly the same.

Right now SectionIndexScroller keeps setState and scheduleFade private. FadeHandler reaches them through access$2400, which forwards a state to setState, and access$2700, which always calls scheduleFade(10L). The same pattern shows up in PagerSlidingTabStrip for scrollToChild. It also shows up in PinnedSectionListView, where access$2500 doesn't forward to a method at all and just nulls pinnedSection inline. The names are unclear, and the hard-coded 10 ms sits in a wrapper rather than at the call site. I'll make these methods package-private and delete the wrappers. Callers then use setState, scheduleFade(10L), scrollToChild and pinSection directly, and I'll give the nulling a real name, unpinSection. The helper classes already read package-visible fields such as scroller.alpha and strip.pager, so package-private methods fit how these classes are already used.

Semantics must not drift. setState still ignores values outside STATE_HIDDEN through STATE_HIDING, and scheduleFade still removes pending messages before posting. A quick test should check that the fade cycle still passes through dragging, hiding and hidden, and that the pinned header still unpins and repins on scroll.